The view-binding classes look up their views through the project's own `app.core.ViewFinder` helper instead of the binding library's standard lookup helpers. The bindings should go back to the library's own helpers, so they match what ButterKnife expects and no longer depend on a project-specific helper.

Right now `NewEnglandFragment_ViewBinding` fills `viewPager` and `tabLayout` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the layout id, a "field '…'" description and the expected class. The sibling bindings (news, status, fuel mix, onboarding, the adapter view holders) use the same helper, so swapping just this one file would leave the codebase mixed. I'll change all of them together to ButterKnife's `butterknife.internal.Utils`. The arguments stay identical, and each call keeps its current id, description string and target type.

Edge case: `MainFuelMixFragment_ViewBinding` calls the non-required `findViewAsType`. I'll switch it to the required variant too, so a layout missing those ids fails at bind time instead of leaving null fields. The unbind methods keep their current bodies. Once nothing imports `ViewFinder`, I should check whether any remaining callers still use it before deciding what to do with it. A test should inflate each layout and check that the fields are bound and of the right type. It should also confirm that a missing required id raises an error naming the field.